The navigation list adapter picks its title colour through a `ColorHelper` wrapper imported from an unclear `F` package instead of the standard AndroidX API. The wanted outcome is that the adapter resolves colours through the standard library call, so it keeps compiling as that helper stops being relied on. Red and black titles must look exactly as they do now.

Today the bind code in `NavigationAdapter` sets `tvTitle`'s text colour from `ColorHelper.getColor(tvTitle.context, ...)`, picking `AppResources.color.red` when `item.isRed` and `AppResources.color.black` otherwise. The helper only resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` does. So I replace the `F.ColorHelper` import with `androidx.core.content.ContextCompat` and call it in both branches. The editorial group view holder is getting the same treatment for its dot drawables through `ContextCompat.getDrawable`.

I keep both branches. As the existing comment says, holders are recycled, so the black branch must stay to reset a colour left over from a red item. I leave the `AppResources` ids alone, but they still need a look to confirm they resolve to real colour resources. A test should bind a red item and then a non-red item to the same holder, and check that the second title comes out black.